The sign-in tab's attendance list crashes when a load-more or pull-to-refresh request comes back with no result, or with a result that has no attendance list item. Instead of crashing, the list should clear, the footer or refresh indicator should finish, and the list should show an empty state. This matters on flaky networks and when the server returns incomplete responses.

The request callbacks in this fragment have a fallback branch. It clears the adapter, adds null data, notifies the adapter, and then finishes the listview. Two of those branches call onGetMoreViewAfterRequest(0, …) and one calls onRefreshComplete(…). To get the arguments, each one dereferences result.getLstMAttendanceListItem().getTotal(), and the refresh branch also reads getDataList().size(). This fallback probably runs exactly when the response is missing or incomplete, so those dereferences are the likely source of the NullPointerException.

I'll guard each call inline. When result and getLstMAttendanceListItem() are both non-null I'll use getTotal(), and otherwise 0. For the refresh case I'll pass 0 as the count rather than the data list size. The adapter is being cleared anyway, and getDataList() could itself be null. Inline ternaries keep the change local to the three call sites. I don't want to restructure the callbacks or guess at what the branch conditions are. getTotal() itself might still be null if it returns a boxed type, and that needs a look. A test should feed a null result, and a result with a null list item, into both the load-more and refresh paths. It should then check that there is no crash, that the listview completes with a count of 0, and that the adapter is left empty.